The cancel-order presenter still uses the old names for its base class, the logging facade, the order-status helper, and the dialog builder and its text field. The rest of the presenters are moving to the renamed APIs, so this class falls out of step and probably stops compiling once the old names are gone. It needs to move to the current names with no change in behaviour. Cancelling, fee confirmation, typing notes for a custom reason, the failure dialog and reporting a model-pushed cancellation must all work as before.

Right now CancelOrderPresenter extends OrderPresenter. It reports failed status updates through Logger.error and then calls showStatusUpdateFailedDialog. It checks cancellation with OrderStatuses.isCancelled. For the notes dialog, it takes a DialogBuilder from createDialogBuilder and hooks cancelReason::setNotes to getInputText(). The same family of renames is being applied to the other presenters: they already extend BasePresenter, switch to AppLog, and use renamed view and dialog types. The aim here is to bring this class onto the same vocabulary and leave its logic alone.

So I rename rather than restructure. The class extends BasePresenter<TView> and keeps the TView extends OrderView & DialogCallbacks bound. Both error callbacks log with AppLog.error and keep the "Update status Failed." message. The cancellation check uses OrderStatusChecks.isCancelled. The notes dialog is typed as TextInputDialog and listens on getTextInput(). I could keep a local alias or adapter for the old dialog builder name instead, but that would leave two names for one thing. Renaming in place keeps this file in line with the others. One thing still needs a look: the members this class relies on must exist on BasePresenter with the same meaning. Those are trackRequest, subscriptions, showBuiltDialog, getOrderStrings and getView. If OrderPresenter supplied any of them, they have to move up or be replaced. I also need to confirm that createDialogBuilder on DialogCallbacks now returns TextInputDialog.

The edge cases sit in the cancellation branch, and it must not drift. It fires only when the state counts as cancelled and cancelSent is false. It still skips CANCELLED_NO_TAXI and CANCELLED_DECIDED_NOT_TO_GO. It sets cancelSent so it reports only once. The notes listener still writes straight into cancelReason. That assumes the custom-reason choice has already set cancelReason before this dialog opens, and the rename keeps that assumption as it is. The cancel button stays the dialog's cancel button.

A test should cover four things. First, the notes text the user types ends up in cancelReason. Second, a failed status-update task logs the error and shows the failure dialog, for both the tracked request and the cancel request. Third, a model update into a cancelled state reports once and sets cancelSent. Fourth, the two excluded cancelled states do not reach that branch.